AgoraManager's audio event listeners are iterated on the voice engine's callback threads. Adding or removing a listener while a callback is being dispatched can throw ConcurrentModificationException and crash the app. Registering and unregistering listeners should work at any time, even mid-dispatch.

mAudioEventListeners is a plain ArrayList. addAudioEventListener appends to it, probably from the UI or feature code, while the engine's event handler loops over the same list on its own thread. A structural change during that loop makes the iterator fail fast, and ArrayList also has no visibility guarantees across threads. Wrapping every add, remove and dispatch in synchronized would also work. But a listener that unregisters itself from inside its callback could then still hit the exception, and dispatch would serialize with registration. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Each iteration walks a snapshot, so a listener added or removed mid-dispatch only takes effect on the next event. The field comment should say this.

Only the declaration and the import change. The add and remove calls and the loops keep working because they go through the List interface, though I still need to check that the loops use iteration and not index-based access. A test should register and unregister listeners, including one that removes itself, while events are being dispatched. It should pin down that no exception is thrown and that the next dispatch sees the updated set.